The download record stores bytes done through setSize/getSize and total bytes through setTime/getTime, so every caller has to remember that "time" really means total length. That misleads readers and invites mixups. The accessors should say what they hold, done bytes and total bytes.

ArticleDetail keeps two long fields, size and time. Across the download code they carry bytes downloaded and total bytes, and DownloadDao maps them to the "current" and "total" columns. The handler even carries a comment explaining that setSize means done and setTime means total. The names are simply wrong for this use, and the test code spreads the confusion: it calls setTime(whole.length) for a total length.

I'll rename the accessors to setDoneBytes/getDoneBytes and setTotalBytes/getTotalBytes, and leave the backing fields and the column names alone, so stored data and the SQL stay unchanged. Every caller has to move at the same time: DownloadDao, DownIntentService, DatabaseUpdateRunnable, DownLoadsHandler, DownloadRowClickListener, and the tests in DownloadsTest. Any other users of getSize/getTime still need a check. The handler comment should describe the values plainly. Behavior doesn't change, so the existing tests should pass unchanged apart from the new names. They still pin down resume from partial bytes and the display of a finished download.